In the chat-with-master list, a custom message that is still sending sometimes shows the wrong status icon, probably the failure image, when its row is a recycled one that earlier displayed a failed message. A sending message should always show the spinning sending icon.

In the "sending" branch, onBind makes statusIcon visible and starts the rotation, but it never sets which image the icon shows. It relies on whatever background the ImageView already has. RecyclerView reuses CustomMessageHolder instances, and the other status branches probably swap the background, most likely to a fail image. A recycled holder therefore keeps the old background and spins the wrong picture. The fix is to set the sending background explicitly whenever the status is "sending".

I would rather not hardcode a drawable resource id. Instead, I capture statusIcon.getBackground() in the holder's constructor, before any binding changes it, and keep it as sendingBackground. That keeps the layout XML as the one place that defines the look. The code that sets the fail background needs a check to confirm it really uses setBackground and not setImageResource. A test should bind a failed message and then a sending message to the same holder, and confirm the sending background comes back.